When a user denies microphone permission in the live room, the app shows a toast and asks again. If the user has chosen "don't ask again", the request never gets a dialog, so the app loops on toasts and re-requests. It should stop re-asking once the permission is permanently denied.

Today `requestPermissions` goes through PermissionX. On denial it shows the `live_sdk_record_permission` toast and calls itself again. Once the user picks "don't ask again", the system probably answers with a denial right away, so the code shows the toast and re-requests endlessly. That looks like a loop and keeps toasts coming.

The simplest way to tell a temporary denial from a permanent one is `ActivityCompat.shouldShowRequestPermissionRationale` for `android.permission.RECORD_AUDIO`. It returns true after a plain denial and false once the user has opted out. I keep the toast for every denial and only retry when a rationale can still be shown. This needs the `ActivityCompat` import, and I'll update the KDoc to say it asks until the permission is granted or permanently denied.

One catch is that the rationale check is also false on devices where policy blocks the permission. That is fine, since retrying would not help there either. A test should check that a permanent denial shows one toast and stops, and that an ordinary denial still brings the request back.